The click and dismiss handler classes on the home and sport screens declare themselves as Function0 or Function2 rather than with idiomatic Kotlin function types. One input handler also has a vague second-field name, inputText2. Tidy these for readability without changing behaviour.

InputConfirmClick takes the dialog's two text states and passes both, together with btn, to homeScreenBuildCommand. A null result shows a toast and leaves inputBtn set so the dialog stays open. The second state is named inputText2, which tells a reader nothing. At the call into homeScreenBuildCommand it is probably the minutes value, so I'm renaming it minutesText. Callers pass it by position, so the rename shouldn't break them, but I'll check for any named arguments. The class also implements Function0<Unit>, which is the same as () -> Unit but less readable.

I'm switching every handler in the set to the function-type syntax: () -> Unit for the click and dismiss classes, and (Boolean, String?) -> Unit for RetryResult and the sport start and stop results. The types compile to the same thing, so call sites that pass these objects as lambdas need no change. Existing tests should pass unchanged. A useful test is that invalid input still yields a null command and keeps the dialog open.